In TempUnzipUtil, a couple of methods assign a freshly built object to a local variable and then return that variable on the next line. This is the "unnecessary local before return" style warning that static analysis flags across the codebase. The wanted outcome is that these methods return the value directly. Behaviour stays the same, and the code reads more simply.

Two places in TempUnzipUtil follow the pattern. One method builds an UnzipFileOutputStream from the ZipEntry and the file, stores it in `out`, and returns `out`. The file-naming helper builds a File from `outDir` and the concatenated name, stores it in `file`, and returns it. Neither variable is read again, logged or changed between the assignment and the return, so it adds nothing. Returning the constructor expression directly is the obvious fix. It keeps evaluation order and the thrown exceptions the same, since the constructor still runs at the same point. The early-return path that adds a status to `result` and returns null is left as it is.

The same cleanup is probably being applied in sibling classes, so I keep the style consistent with those. There is no behavioural edge case here. Existing tests on unzipping and temp-file naming should pass unchanged, and no new test is needed beyond checking that they still do.